MainActivity has two small readability problems. It hides the toolbar title by passing a bare 0 as the colour, which only reads as "transparent" if you already know the colour encoding. The URL sent with the FCM token request is held in a variable named `obj`, which says nothing about what it is. Both should say what they mean, with behaviour left exactly as it is.

In `onCreate`, `toolbar.setTitleTextColor(0)` hides the title. A colour int of 0 is fully transparent, so the toolbar shows no visible title text. Anyone reading the line has to know that encoding to see the intent. `Color.TRANSPARENT` is the same value under a name, so I import `android.graphics.Color` and use it. That keeps the behaviour identical. I don't remove the title or change the layout, because other parts of the screen may depend on the title being set. In the background block that sends the FCM token, the `URL` built from the URL-encoded `id` and `token` is called `obj`. I rename it to `url` and update both places that use it: the `openConnection` call and the string template in the `println`.

Nothing else has to change. The request, its query parameters, the `GET` method and the log text all stay as they are. The printed message interpolates the same object, so the output is unchanged. A launch test that prints what MainActivity shows is a reasonable check that the screen still comes up without a visible title. It should pin down that the toolbar title colour is transparent. The comment on that test is also being narrowed at the same time, so it describes only printing what MainActivity shows.